In the drama player, tapping a video, quickly swiping to the next episode, and then tapping once on that episode can be counted as a double tap. This wrongly likes the new episode and does not pause it. A single tap on the new page should only pause, never like.

The existing test covers a real double tap liking the current item. The risky case is a pending first tap that carries across a page change. A tap starts a wait, which the new test's comment puts at 300 ms, for a possible second tap. A fast swipe over nearly the whole screen settles the next episode inside that window. A tap on the new page could then pair with the old one and be treated as a like instead of a pause. Whether the tap detector currently resets on page change still needs a look.

I am only adding a regression test in this file. It opens theater 101 and taps page 1's videoFrame. It then swipes from 0.95 to 0.05 of videoList and checks that currentPosition is 1 and the episode is playing. Next it taps page 2's frame and waits. The test asserts that the current item's id is not in the single user's likes on the server state, and that playback is paused.